The contour filter always outputs fully grey contour pixels and takes no notice of the filter strength setting, so users cannot tone the effect down. In fully black areas of an image it also divides by zero and gives undefined colours. The filter should blend between the original image and the contour result according to strength, and black regions should come out clean. The pixel's alpha should stay the same.

The fragment shader computes gray1 from the window and gray2 as the luma of the per-channel maximum, dot(maxValue, W). It then sets contour to gray1 / gray2 with no guard. When every sample in the window is black, gray2 is zero and the division is 0/0. On most GPUs that gives NaN or an undefined value, which can show up as speckles. In that case gray1 is also zero, so treating the ratio as 0.0 is the sensible answer. I guard with a ternary on gray2 > 0.0 rather than clamping gray2 to some epsilon. The ternary states the intent directly and does not tie the result to an arbitrary constant.

For strength, the final colour is a vec3 of result, written straight to gl_FragColor with oralColor.w. I mix oralColor.rgb toward that grey by strength, so 0 gives the original colour and 1 gives the current full-contour output. Alpha stays oralColor.w. The shader probably already declares a strength uniform that the renderer sets, but I still need to check that it is declared and fed a value in 0..1, or the shader won't compile. The constructor comment should also mention the mix. A test should pin down three things. An all-black input must render black with no NaN. Strength 0 must reproduce the input. Strength 1 must match the old grey output.